The viewer activity carries small bits of clutter that make it harder to read than it needs to be. A position index is assigned zero and then immediately overwritten. A one-character separator string, with a vague comment, is built only to be glued into the action bar title. Two path helpers store their result in a local just to return it. The goal is a simpler, more readable version of this code with no change in behaviour. The action bar titles and the saved-image paths and file names must come out exactly as they do now.

In the viewer's setup, intPosition is set to 0 and then on the next line to ImgPos, so the first assignment does nothing. Both title branches, the "all in Marathi" one and the per-category one, declare positionCount as "/" under a "display position" comment and build the title as a name, a space, displayPosition, the slash, and size. GetSavedImagePath builds the "file:///sdcard/wallpaper_selvevik/cat…" URI into myPath and returns it, and the file-name helper after it does the same with the "mWallpaper_cat<cat>_<server>.jpg" string.

I will drop the dead zero assignment. I will put the literal "/" straight into both setTitle calls and remove the separator variable and its comment. Both helpers will return their expressions directly. I am not renaming anything or touching the concatenation logic. Folding the helpers into one shared builder is tempting because they repeat the cat/server fragment. But that is a separate refactor, and it would risk changing the exact strings that probably identify existing downloads on disk. The neighbouring classes get the same kind of tidy-up: NOTIFICATION_SERVICE read through Context, a redundant toString dropped, a cast used in place of Double.valueOf, and single-use locals inlined.

There are no edge cases that change behaviour. The separator stays "/", the spacing stays the same, and CatIdListArray and ServerIdListArray are still indexed by currPage, so any existing out-of-range risk is exactly as before. Helpful checks: the title for a given position and size (for example "<name> 3/10") matches what it was, and for cat id 3 and server id 57 the file-name helper still returns "mWallpaper_cat3_57.jpg", with the full path using the same prefix.